In the settings screen, the field for the second language option is named as if the app offers Hindi. This is a Pakistani recipes app, and that option is Urdu. The misleading name confuses anyone reading or maintaining the settings code. Rename it so the code describes the language the app actually offers. Behaviour should not change.

SettingsFragment holds a RadioButton field for the non-English language, named LanguageHindiRadioButton. It is bound in settings() from R.id.radioButtonhindi. In onCreateView it is checked whenever the stored language value is anything other than 1. The option it represents is Urdu, so the name is wrong. This is part of a wider naming cleanup: FavoritesAdapter, for example, is dropping dictionary-style names in favour of recipe-specific ones.

I'll rename the field to LanguageUrduRadioButton and update its declaration, its binding and the setChecked call. I'm leaving the layout id radioButtonhindi alone for now. Renaming it means touching the XML and any other references, which I still need to look for. A field rename stays local to this class and is easy to check. Because the field is package-private, other classes could reference it, so I'll search for uses outside this class before renaming. There is no runtime change, so no new test is needed. A build that compiles cleanly, plus a quick check that the Urdu option is still preselected when the language is not 1, is enough.